Callers that hand the show-all viewer a loosely typed media list, whose elements are not statically known to be thumbnail items, cannot pass it to `applyItemList`. The viewer should accept any such list and still show only the media that are not pending removal.

Today `applyItemList` takes an `ArrayList<? extends ThumbnailItem>` and iterates it as `ThumbnailItem`. Inside the loop it keeps only elements that are `instanceof Medium` and whose path is not in `activity.pendingItems`. So the upper bound adds nothing to the filtering; it only restricts which lists callers may pass. The surrounding code is being reshuffled, and in other files `Medium` is sometimes imported under the alias `ThumbnailItem`. Some callers, probably on the Kotlin side, end up holding lists whose element type no longer fits that bound. I could add casts or copying at each call site, but relaxing the parameter to `ArrayList<?>` is simpler. The runtime `instanceof Medium` check already does the real work.

Behaviour has to stay the same. Non-`Medium` entries are skipped, pending paths are excluded, an empty result closes the viewer, and an unchanged list changes nothing. Call sites probably still need a look to make sure they compile against the wider signature. A test should pass a mixed list, including objects that are not thumbnail items, and check that only non-pending `Medium` entries survive.